The Robolectric tests for the parent-to-doctor app each repeat the same boilerplate. They build activities by hand, pull the next started intent out of the shadow and compare class names, read toasts through ShadowToast, query the fake server's store inside synchronized blocks, and fetch uploaded files by URL. Some files also log the user out after each test themselves. Small private copies of these steps differ from file to file, so the tests read as plumbing rather than as what a user does. I want one shared vocabulary across the test classes, so that each test reads as screen actions and checks. Nothing the tests assert should change.

Today ServicesTest carries its own private helpers. `waitToast` polls ShadowToast. `serviceIntent` builds the extras a service screen expects, and every caller then wraps that intent in `Robolectric.buildActivity(...).setup().get()`. `next` returns the class name of the started activity. `purchases` locks `server.store` before calling `where`. Around these, the test bodies repeat the same steps: `findViewById(...).performClick()`, `shadowOf(page).getNextStartedActivity()`, a class-name `assertEquals`, casts to EditText and TextView for typing and reading, and `getAdapter().getCount()` inside `waitUntil`. QuestionsTest and ExpertsTest have their own versions of the same steps: `tapRow`, a private `open(type, intent)`, and their own synchronized store queries.

The cause is that AppTest, the shared base class, only offers `waitUntil`, `screenText` and the login helpers. Every class fills the gap locally. So I'm putting the common steps on AppTest as static helpers: `start` (with or without an intent), `started`, `next`, `tap`, `tapItem`, `count`, `text`, `type` and `toast`. I'm moving `waitToast`, the locked `where` and `find` store queries, and the URL fetch there as well. The obvious alternative is to keep each class's helpers and only tidy them. I'm not doing that, because the same step would keep drifting between files, as it already has: `tapRow` in one place, bare `performItemClick(null, 0, 0)` in another.

In ServicesTest, `serviceIntent` becomes `open(screen, sid, mode)`. It still fills every extra the previous intent carried, under both the misspelled and the correct keys (`servieType` and `serviceType`, `servicProject` and `serviceProject`), because the service screens read different ones. The difference is that it now returns the started activity, so each call site shrinks to one line. The click, take-intent and assert-class sequence becomes `tap(activity, id, expectedClass)`. It asserts the class and returns the intent, so callers can go on checking extras such as `serviceType`, the `serviceProject` id and the `expertInfo` user id. Where a test needs extra steps between the click and the check, such as the alert-dialog choice or the waits for the pay buttons and the grid picker, I keep the explicit click and use `started` or `next` instead.

There are a few edge cases. `next` used to dereference the intent directly. The shared version returns null when nothing was started, so an `assertEquals` fails with a readable message instead of a NullPointerException. `count` returns -1 while an AdapterView has no adapter yet. That matters inside `waitUntil` for lists that fill asynchronously, where `getAdapter().getCount()` could throw before the first response arrives. The store helpers must keep the `synchronized (server.store)` lock, because the fake server writes from its own threads.

Logging out after each test moves into the base class's `@After`, ahead of draining the AsyncTask pool. ExpertsTest's own `@After logout` then goes away, and the `UserManager` import is no longer needed in ServicesTest. QuestionsTest and ExpertsTest switch to the shared helpers, and each file drops the Robolectric, ShadowToast, EditText, TextView, InputStream and URL imports it no longer uses. Other test classes probably hold similar copies and still need a look.

This is a refactor, so the assertions themselves should stay identical: the same toast texts, prices, ids, counts and target screens. The check is that every existing test still passes. `tap` and `count` pin down one new behaviour: `tap` fails on the class name when a click opens the wrong screen, and `count` keeps `waitUntil` polling while a list has no adapter yet.